In a sale, when a selectable campaign is earned and the user picks more than one free or discounted product in the product dialog, the monetary (parasal) discount on the qualifying line is applied again for each product chosen. The line's discount 4 rate and amount then climb well above the configured tier; for example, a 5 % tier on a 100.00 line no longer yields 5.00. Customers are over-discounted and the saved document totals are wrong. The monetary discount should be taken exactly once per line, however many campaign products are chosen, and a test should guard this.

In the selectable-campaign dialog, each product the user confirms triggers a recalculation of the sale lines, the S1 line that earned the campaign among them. Inside that recalculation, when `modDeclare.ParasaliskontoBulundu == 1`, the code computes `Lngiskonto4 = Lngiskonto4 + modDeclare.Lngiskonto4`, and the update that follows stores the result in `intiskonto4`. `Lngiskonto4` starts from the row's stored discount 4. After the first recalculation that stored value already contains the monetary rate, so every later pass adds the tier rate on top of itself. With two chosen products the rate is probably doubled, and the amount in `Dbliskonto4Tutar` grows with it.

The cause is that the calculation treats the stored discount 4 as a separate discount that the monetary rate should be added to. Here it is really the result of an earlier run of the same calculation. Adding to it is only correct on the very first pass. The simplest correct behaviour is to let the monetary rate replace the value: `Lngiskonto4 = modDeclare.Lngiskonto4`. From what I understand, FrmSatilaniGor already handles its recalculation this way, so I am matching it. That keeps the two screens consistent, and I avoid inventing per-pass bookkeeping such as a "already applied" flag or resetting the field before the loop. Both of those would be more state to keep right for the same outcome. I will write a comment there that explains why the assignment replaces instead of adds, so nobody puts the addition back later.

One edge case still needs a look. If discount 4 can carry some other, non-monetary discount on a row, overwriting it would drop that discount. My reading is that discount 4 is the monetary discount's slot in this flow. I still want to check FrmSatilaniGor and the places that write `intiskonto4` to confirm this before relying on it. When `ParasaliskontoBulundu` is not 1 the row's value is left as it was, which is unchanged behaviour.

For the test, the existing `secimliKampanyaKayittaSecilir` already contains the whole sequence: save, untick document printing, take the earned campaign, select it in `FrmPromosyonSecimli`, and grab the product dialog. I will pull that sequence into a small private helper that returns the dialog. Then the new test can reuse it without copying around ten lines of Robolectric plumbing. The existing test then calls the helper and keeps its assertions as they are.

The new test adds a third stock S3 at price 10. It also adds a monetary discount tier of 5 % with `Noktaiskontosu` 1 that applies to S1 through `ParasalUrunCihaz`. The campaign requires 10 of S1 and offers both S2 and S3 at 100 % discount with quantity 2. The test enters 10 of S1 and sets `modDeclare.ParasaliskontoVar = 1` so the monetary discount path is active. It opens the dialog, bumps the quantity of both product rows so that two recalculations happen, confirms, and idles the looper.

The assertions pin down the essential outcome. The S1 row in `SatisDetayCihaz` must have `intiskonto4` equal to 5, and `Dbliskonto4Tutar` equal to 5, which is 5 % of 100.00. Checking both the rate and the amount catches stacking whether it shows up in the stored percentage or only in the computed amount. Using two chosen products is exactly what exposes the repeated addition; with one product the bug would not appear.